Several Robolectric UI tests each carry their own copy of the same two waits. One waits until a screen shows some texts. The other waits until a given toast appears. The category detail test borrows the text check from another test class and writes out the toast wait inline as an anonymous Callable. Other tests keep private awaitToast methods or inline copies of their own. The copies drift, and a test class depends on an unrelated sibling test only for a helper. These checks should live in one shared place, and every test should wait for texts and toasts the same way.

Today the category detail test statically imports `shows` from `CategoryActivityTest` and uses it in most places where it needs to confirm that a screen displays certain strings. That covers the opening assertions, the grid mode, the popup category switch and the attribute filter. Where it needs a toast, for the "没有更多啦" end-of-list message, it builds an anonymous `Callable<Boolean>` that compares `ShadowToast.getTextOfLatestToast()` with the expected text and passes it to `Host.idleUntil` with a 10000 ms bound. The goods detail, goods business detail and profile tests repeat the same toast pattern. Two of them wrap it in a private `awaitToast`, and the profile test inlines it twice. The shop product test inlines a text wait with the same shape.

The underlying problem is that these helpers have no proper home. `Host` already owns the shared test plumbing: `idleUntil`, `texts`, `next`, `startMall` and `logIn`. "Screen shows these texts" and "this toast has appeared" belong beside them. Leaving `shows` on `CategoryActivityTest` makes every other test class depend on that one, and the toast wait has been copied into at least four classes.

My plan is to add `Host.shows(activity, texts...)` and `Host.toast(text)`, both returning a boolean so that callers keep their `assertTrue` and any failure message they pass. Here, the opening check, the grid check, the popup check and the filter checks all call `Host.shows`. The end-of-list wait becomes `assertTrue(Host.toast("没有更多啦"))`. The `shows` static import goes away, while the `tapRow` import from `CategoryActivityTest` stays. I could move `tapRow` as well, but I am keeping this pass to the two waits that are actually duplicated. I also considered a helper that asserts internally instead of returning a boolean. I am not doing that, because several call sites attach `Host.texts(detail).toString()` as the failure message, and that dump is what makes a failure readable.

There are a few details to get right. `Host.toast` must keep the old behaviour: it polls through `idleUntil`, compares for exact equality with the latest toast text, and uses the same ten-second bound, so that a slow background request does not start causing flakes. `Host.shows` should probably also poll through `idleUntil`, as the shop product wait it replaces did, so that it is at least as patient as whatever `CategoryActivityTest.shows` does now. That method still needs a look before I delete or redirect it. Not every toast check moves over. The popup test still asserts `ShadowToast.getTextOfLatestToast()` directly after the rows settle, so the `ShadowToast` import stays. `Callable` and `Duration` remain imported here, and I need to confirm that something else in the file still uses them.

Elsewhere, the same swap happens in the goods detail, goods business detail, profile and shop product tests. The private `awaitToast` methods are dropped and any `ShadowToast` or `Callable` imports that become unused are removed. `CategoryActivityTest` itself should call `Host.shows`, or keep `shows` as a thin delegate if other callers remain. A search for the old static import will settle that.

For verification, these tests are themselves the check. The end-of-list case must still see "没有更多啦" and then still show exactly 12 rows. The filter case must still narrow to 2 rows. Every `shows` call must pass with the same strings as before. If any of them starts failing or slows down, the new helpers are not matching the old waiting semantics.